On V.52 stations, the Astro test pattern panel does not recognize the station's reply. It shows an error popup and never marks the station as V.52. Replies that carry an error code can also still update the status text. V.52 stations should be detected correctly, and only successful replies should change the pattern status.

Right now the reply handler updates the status label whenever a pattern string is present and m_v52Station is false. It does not check error, so a reply that carries an error can still set the text to STD DEV and call patternStartedUpdate(). Later, the error branch sets m_v52Station when error is -19414, -19417 or -19412. Those values look like typos of the intended codes -196414, -196417 and -196412. Because of that, a V.52 station's reply falls through to popupError(error) and the flag is never set. I'm correcting the three constants rather than widening the check to a range, so unrelated errors still produce a popup.

I'm also adding error == 0 to the pattern condition. That way only successful replies drive the label, and error replies go to the error checks, as the existing comment already describes for V.52 stations. I should confirm in the device layer that 0 is the success code. A test should give each of the three codes and check that m_v52Station becomes true with no popup. It should also check that an errored reply with pattern "STD DEV" leaves the label unchanged.